The image-loading callback passes its result as a type named only `d`, with an accessor named `g()`. Listeners across the app have to be written against these unreadable names. The loaded-drawable type should carry a descriptive name, so callback code says what it receives and stays easy to maintain.

Today the listener interface `a_2` declares `onLoadingComplete(String, View, d)`. This file's dialog implements that callback anonymously to swap the default header for the banner header. Implementers elsewhere do the same: `ImageDialog`, `UpgradeDialog`, `BannerPagerAdapter`, the no-op adapter `c`, and the code that reads `loadedImage.g()`. The name `d` says nothing about what the object is. I could add a wrapper or a subclass with a better name, but that would leave two names for one thing. I would rather rename the class itself to `RecyclingDrawable`, next to `RecyclingImageView`, and rename `g()` to `getImageDrawable()`.

Because the interface signature changes, every implementer's parameter type and import have to change at once. Otherwise the overrides stop matching and the build breaks. In this file only the import and the parameter type change, and the visibility swap stays as it is. Casts to `view.a_2` elsewhere still compile, though I should check that hierarchy. The real test is a clean build, plus a check that the banner still appears when loading completes.